The view models in the app mark the error message in every `onFailure` callback with an annotation imported as `org.b.a.d`. The name says nothing about what it means, so readers and tools can't tell that the message is non-null. I want these parameters marked with the standard `@NotNull` from `org.jetbrains.annotations` across the view models, including the section screen.

The section screen also reads the current user id through the application instance. It should use the application-level user-id lookup instead, so that reading the id does not depend on an application object's own method.

In `SectionViewModel`, every `HttpResultCallback` override of `onFailure(int errorCode, String exception)` carries `@d`, imported from `org.b.a`. That covers the section list, the section status, the lesson poster, the poster status, the lesson list and two callbacks that ignore failures. The name of that annotation is unclear and says nothing about nullability. The other view models use the same import: the course-free, lesson, home and login view models. So I'll switch all of them to `org.jetbrains.annotations.NotNull` in one pass rather than leave a mix. The callback interface declares the parameter as non-null, and `@NotNull` states that plainly. I should check that the JetBrains annotations artifact is on the compile classpath of this module. It probably is, since Kotlin code lives alongside.

The second issue is in `loadLessonPoster`. It reads the user id with `BaseApplication.instance.getUserId()`, which is an instance method on the Kotlin application class. I'm removing that instance method. The companion's `getUserId()` and `getCustomerId()` then go straight to `UserDbModel.getUserId()` instead of forwarding through `instance`. Calling the companion from Java means writing `BaseApplication.Companion.getUserId()`, since nothing marks it `@JvmStatic`. I could add `@JvmStatic` and call `BaseApplication.getUserId()`, but that changes the Kotlin class further than needed. The `Companion` call is explicit and works now.

The existing comment says the user id is read when the call is made. That stays true, because the lookup still happens inside `loadLessonPoster` on each call. The error handling in each callback stays exactly as it is:
- Some callbacks go through `handleExpiredLogin` and publish only when it returns false.
- The poster-status failure is logged with `f.i` and always published, with no expired-login check.
- One callback only logs.
- Two callbacks are empty.

The annotation swap does not change runtime behaviour. Any other Java callers of the removed instance method need a look, because they would stop compiling. They should move to the companion call as well.

For tests, the key check is that `loadLessonPoster` passes the id from `UserDbModel` at call time to `getLessonPoster`. It should also still work if the stored user changes between creating the view model and making the call. A compile check across the view models confirms the annotation import resolves. The existing failure paths should still publish to `sectionStatusError`, `lessonPosterError` and `lessonPosterStatusError` as before. In particular, code 30004 should be swallowed only where `handleExpiredLogin` is consulted.